The popup window's stat reporting uses an RxJava type named `y_2` with methods `q`, `C` and `x`. These names are unclear, and they do not match the public RxJava 2 API that the rest of the code is meant to use. Anyone reading the four main-thread reporting paths cannot tell what they do. I want these paths, and the same pattern across the project, to read as plain RxJava 2 `Single` calls. Behaviour should not change: on the main thread, the stat moves to the IO dispatcher; on any other thread, it runs inline.

In `FolderPopupWindow`, four reporting methods build a `Callable` called `fire`. Each one checks whether `Looper.myLooper()` is the main looper. If it is, the method hands `fire` to `y_2.q`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`, and returns. If it is not, it calls `fire.call()` directly. From the call shape, `y_2` probably behaves like a `Single`: `q` wraps a callable, `C` sets the subscribe scheduler, and `x` subscribes with no handlers. Those names say none of that, and a reader has to guess.

The fix is to import `io.reactivex.Single` and write `Single.fromCallable(fire).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()` in all four branches. I am keeping the structure of each method as it is: the main-thread check, the early `return`, and the inline `fire.call()` fallback. I am not folding the four branches into a shared helper. The goal is readability with identical behaviour, so each branch stays a one-to-one rename. The IO scheduler still comes from `kotlinx.coroutines.rx2.asScheduler`. The bare `subscribe()` still means errors have no local handler, the same as the current `x()` call. I am not changing that here.

The same `y_2` pattern appears in other places and should change together. These include the delayed jump callback, the `KeyguardNotifier` query dispatch, the atlas card, slide video, interest area, permission, first-slide and gift stats, the boot receiver, the static file manager, and the web view log reporter. In two of those files the other overloads are `a(observer)` and `A(onSuccess, onError)`, which map to `subscribe(...)`. Each file's imports still need a look so that `Single` resolves. A test should pin down two things. On the main thread, the method returns before `fire` runs, and `fire` then runs off the main thread. On a background thread, `fire` runs synchronously before the method returns.